The main menu screen is hard to read and maintain because it uses names that say nothing or mislead. Resource accessors are called iconAHard, iconB and b(). The asset lifecycle calls look like reset, dispose and clearCache. The value read from saved assets is treated as a difficulty and documented as Easy/Hard, when it actually picks English or Spanish button art. The same resource methods also go by different names in other screens. The menu should describe itself accurately and use the same resource, label and state names as the rest of the game, with on-screen behaviour unchanged.

The constructor reads a value from `game.assets.b()` into `game.difficulty` and then makes four calls on `game.resources`: `load`, `loadFonts`, `setVariant(0)` and `prepare`. The refresh path later calls `reset`, `dispose`, `setTheme(0)` and `clearCache`. `layoutSlots` and the refresh method both place buttons 2 to 7 from a branch on `difficulty == 1`, sizing each from `b()` on fields named `iconAHard`, `iconCEasy`, `iconE` and similar. The javadoc calls the two branches Hard and Easy. In fact the value decides which language's button art appears: play, language and exit versus jugar, idioma and salir. Tutorial, copyright and the "a game" region are shared by both branches.

The names cause real confusion. A call named `dispose()` in the middle of a refresh looks like it frees textures that are about to be drawn, but it only assigns loaded sounds. `setVariant(0)` and `setTheme(0)` read as two different settings, when one queues background set 0 and the other assigns it. GameScreen5 calls the same methods by yet another set of names (`queueTextures`, `assignLevel`, and so on). Nobody can see that the two screens follow the same load-then-assign pattern. `hudIcon.f()` at the end of refresh actually starts the menu music.

I considered adding comments or thin wrapper methods next to the old names. That would leave two vocabularies for one resource object and still misdocument the branch. Renaming at the source is cleaner. The resource holder exposes `loadButtons`, `loadSounds`, `loadBackgrounds(n)` and `loadEffects` plus matching `assign*` methods. Regions are named after their art, `getRegionHeight()` replaces `b()`, the language getter replaces `assets.b()`, and `game.labels` becomes `popLabels` to match GameScreen5. The draw override's check becomes `menuScreen.initialized`, so the menu draws its children once ready and only `backgroundActor` before that. I am keeping the `difficulty` field name on the game object for now. Renaming it reaches into every screen, so this pass only corrects its documentation. It should probably get a language name later.

Behaviour must not move. Every `show` call keeps its coordinates and widths: slots 2 to 5 at x 730, stepping from 340 down to 130, with heights at half the region height. Slots 6 and 7 divide by 2.5 and slots 8 and 9 by 1.2. Slots 0 and 1 keep their fixed 500×600 and 650×180 sizes. The action codes 0, 1, 4, 3, 999, 2, 7 and 8 stay attached to the same positions. The condition stays exactly `== 1`, so any other stored value, including an unset one, still falls to the English art. The two copies of the layout, in `layoutSlots` and in refresh, have to change identically, as the javadoc already warns.

The other parts of the project must follow: the `Game` to `GameApp` type in GameScreen5 and TextPopup, the ScoreSequence save accessors, and the `m0.j_2` fields in OscillatingBar. Every reference to `labels`, `menuState` and the old resource names needs a search so nothing is left pointing at a removed name.

A test should pin down the slot layout for both language values. With the value at 1, button 2 shows `jugarRegion` at 730/340 with height equal to half its region height. With 0, it shows `playRegion` at the same spot. It should also confirm that refresh calls the assign methods after the constructor's load methods, that music starts at the end of refresh, and that drawing switches on `menuScreen.initialized`.